When a camera has no room, the camera list crashes while binding its row. A device or camera without a room also crashes when its room setting is opened. These items should display normally, with an empty room name, and opening their room setting should still bring up the room chooser.

In `CameraAdapter`'s bind code, each item is cast to `HxCamera` or `JwCamera`, and `getRoom().getName()` is called directly. The comment there even warns that `getRoom()` must not return null. Cameras can exist without a room, so the row throws a null pointer error. I'll show an empty string when `getRoom()` is null, matching what the comment now says the detail screen shows. I won't skip the row or hide the label, so the layout stays uniform. Both branches need the same guard because the two types share no common type. Putting the check in the model would probably touch more callers, so a local guard is smaller.

The same dereference sits in `DeviceDetailActivity` and `CameraManageDetailActivity`, which pass `getRoom().getId()` to `ChooseRoomActivity`. There I'll pass 0 when there is no room, which the chooser closes on, according to the comments. Tests should open the chooser from a roomless device and a roomless camera. They should also, ideally, bind a roomless camera row in the list.